Each SOAP call starts a new timeout Timer. When the call finishes, either successfully or with an error, only the scheduled task is cancelled and the Timer itself keeps running. So every request leaves an idle timer thread behind, and threads pile up over a long session. Finishing a call should release all of its timeout resources.

Right now each attempt creates a fresh Timer `t` and schedules a TimerTask that resets the transport after 10 seconds, which makes a pending `httpTransport.call` fail and sets `timedOut`. On success, and in each of the IOException, XmlPullParserException and generic Exception handlers, the code calls `task.cancel()`. That stops the task from firing, but the Timer's background thread stays alive waiting for more work. Because a new Timer is built on every attempt, those threads are never reclaimed. Calling `t.cancel()` instead ends the timer thread and also drops the scheduled task, so a single call covers both needs. I prefer this to reusing one shared Timer because the current per-attempt structure stays as it is.

The comment above the task should now say that ending an attempt cancels the timer. If the task has already fired, cancelling the timer afterwards is harmless. I still need to check whether any exit path skips those four cancel sites, such as a return or a throw between `new Timer()` and the call. A test should run many calls back to back and confirm that the thread count stays flat, and that a slow call still times out.